Some local names in the app updater mislead readers. In the update verification step, the signer array read from the downloaded archive is named `expected`, though it is the candidate being checked against the installed app. The installed app's signers are held in `installed`, which reads like the nearby `installed()` call that returns the installed version code. In the install step, the intent that launches the package installer is named `view`, though it is an install intent, not a view. Rename these so the code says what it does, with no change in behavior.

In the verification method, one array comes from `archive.signingInfo.getApkContentsSigners()` (or `archive.signatures` before P). The other comes from `current`, the installed package. The method throws "Penandatangan pembaruan tidak sesuai" unless the archive array is non-null and non-empty, the installed array is non-null, and the two are equal as sets. The current names turn this around. `expected` is the thing under test, not the reference. `installed` as a local also sits a few lines below `release.code <= installed()`, which is a method call with a different meaning. I'm renaming them `archiveSigners` and `installedSigners` so each name matches its source and reads as a plain comparison.

In the install path, the `Intent` is built with `ACTION_INSTALL_PACKAGE`. It carries the content URI under the `.updates` authority, the read-grant flag, `EXTRA_RETURN_RESULT`, and ClipData, and it is started with request code `INSTALL`. The name `view` probably dates from an `ACTION_VIEW` approach and now points the wrong way. `install` fits. I considered leaving things alone, since nothing is broken. But the signer check is exactly the kind of code where a misleading name invites a wrong edit, such as swapping which side is tested for emptiness.

This is purely a rename. Every use of each variable has to move with it, including `setClipData` and `startActivityForResult`. The null and empty conditions and the HashSet equality have to keep exactly their present order. No behavior changes, so no new test is needed. Existing coverage of a mismatched-signer rejection and of the installer launch, if any, should still pass unchanged.